The request-parameter names in ApiConstants don't match what they hold. pageTitle is really the single-post id filter key. pageSlug is the slug key, postIdKey is the result-size key, commentsKey is the published-after key, and appName is the new-posts-per-request count. This makes callers like the deep-link handling in InsideViewerActivity easy to misread and misuse. The constants should be named for their meaning, with no change in behavior.

In InsideViewerActivity, when a deep link has no path segment, the code reads the "p" query parameter. If that is empty or not all digits, it falls back to the parameter named by ApiConstants.pageTitle. That constant is actually filter.single.id, the id key, not a title. The single-post loads likewise put the slug under pageSlug and the id under pageTitle. Nothing is functionally wrong, because the values are right. The names are simply misleading, and the comment repeats the wrong name by calling it "the pageTitle parameter".

I'm renaming across ApiConstants so each name says what it is: idKey, slugKey, resultSizeKey, publishedAfterKey, newPostsPerRequest, categoryKey, and so on. I'm also renaming config.dateError to timeZone. In this file that means swapping pageTitle for idKey in both the query fallback and the id-based params, swapping pageSlug for slugKey, and updating the comment.

Other users have to follow: MainActivity, CommentsDialog, CommentHandler, CommentAdapter, and the network tests. The tests also pick up syncFavorites becoming loadOlderPosts. The digit-only checks and the goToRecentPosts fallback stay exactly as they are. The existing tests that load a single post by id "1020" and by slug should keep passing under the new names. That confirms the underlying keys did not change.